When the normalisation check flags a dummy distribution whose norm has a long decimal expansion, such as 19/21, the norm field in the warning panel shows only the tail end of the number. The leading digits, which are the part that matters, are scrolled out of view. The warning should show the value from its first digit and still carry enough precision to be useful.

The existing test uses 1./20., which gives a norm of 0.95. That text is short enough to fit in DummyProbNormField, so it never exercises the problem. With 1./21. the norm is 19/21 = 0.9047619…, and the string is probably longer than the field is wide. My guess is that the field ends up scrolled to the end after its text is set, because the caret sits after the last character. Someone glancing at the warning then sees a run of trailing digits instead of "0.90…". I change the test inputs to 1./21. and 13 so the norm has a long expansion. I assert the norm as 19/21, both in model.DummyProbNorm and in the parsed field text, to within 1e-9. I also assert that getScrollOffset() on the field is 0.

I could round or shorten the displayed number instead. But the test parses the field text and compares it to within 1e-9, so the text has to keep that much precision. Widening the field only postpones the problem until a longer value comes along. So the fix is to reset the view to the start, probably by moving the caret to position 0, right after the norm text is written. The target norm field likely fills the same way and should get the same reset, although this test only checks that it stays hidden. The test pins two things: the value in the field is still precise, and its scroll offset is zero.